Where the add-tip screen builds FrameLayout parameters for a view anchored to the bottom-right of its container, the width and height are written as bare -2 literals. Readers have to know that -2 means "wrap content". The code should state that sizing intent by name so it is clear and easy to maintain.

In ActivityPribeNexAddTip, this block works out bottomMargin and rightMargin from the gap between info.mParentContainerRect and info.mDisplayRect. It then creates a FrameLayout.LayoutParams with (-2, -2) and anchors the view with Gravity.BOTTOM | Gravity.RIGHT. The -2 values are the framework's numeric value for WRAP_CONTENT. Nothing behaves wrongly. The issue is that a reader has to recall that -2 is wrap-content and not match-parent, which is -1, or a tiny pixel size.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. It is the same constant value, so layout, measurement, margins and gravity stay exactly as they are. I'm using the constant through FrameLayout.LayoutParams and not ViewGroup.LayoutParams so it matches the class being built right there. Other bare -1/-2 literals elsewhere in the file probably deserve the same treatment, but that still needs a look. No test needs to change, because runtime behaviour is identical.